The native ad card requests ads with the banner ad unit ID instead of the native one. It is also skipped whenever the banner ID is empty, even if a native ID is configured. In production it should load and validate against the native ad unit, matching the test-mode native unit it already uses.

Inside LoadNativeAdsView, once the ads-enabled and consent checks pass, the code checks adManager.bannerId for null or empty. Outside test mode it also uses bannerId as the ad unit. Test mode already uses the test native unit, so this bug probably only shows up in production. There, a native request sent to a banner unit fails or serves the wrong format, and an app with a native ID but no banner ID never shows the card. The fix is to read adManager.nativeId in both places. I will probably need to check that AdManager exposes and populates nativeId.

The IllegalStateException in the empty-ID branch is built but never thrown, so that path just returns quietly. I am leaving it as it is. A test should confirm that the non-test ad unit equals nativeId, and that an empty nativeId with a non-empty bannerId skips the request.